The meter views carry dead reads that exist only to force some other class to load: SignalMeterView reads ViewRegistry.viewMap, and MeterView reads OverlayService.layoutParams. The values are never used, and they leave unneeded imports behind. Remove this clutter without changing how the meters behave.

In SignalMeterView's update path, just before it checks isAttachedToWindow, there is a local WeakHashMap assigned from ViewRegistry.viewMap that is never read. Its comment says the read is there to make sure the holder class is initialized. MeterView has the same thing: a throwaway WindowManager.LayoutParams read of OverlayService.layoutParams in the constructor, in applyColorSettings and in updateReading. The only possible effect is triggering static initialization. I could keep them in a clearer form, such as an explicit init call, but nothing in these methods uses the values. The static calls right after them, OverlayService.getPrefInt and getPrefBoolean, would probably initialize OverlayService on their own anyway.

The one real risk is that ViewRegistry's static initializer does work the meter depends on. I still need to check what it does and confirm nothing relies on it running at this point. Once the reads go, the compat.ViewRegistry, java.util.WeakHashMap and WindowManager imports become unused and should go too. A test should check that the signal meter still sets its attached flag and updates its bars the same way, and that the color and text-color preferences still take effect on a fresh start.